The ad callbacks that move the home pager, or that set up the shared CodecFactory, are hard to read. They cast activity.binding to MainScreenBinding even though that adds nothing. They give the new factory the misleading local name "cache". They use throwaway names like "screen" and "vp" for the binding and pager. Other places pass a bare 0 as the SharedPreferences mode. I want these callbacks cleaned up so the intent is obvious. Behaviour must not change: the same page selection, and no replacement of existing preferences.

In the tab-0 branch of PhotoSwapLocalizationCallback, the code casts activity.binding to MainScreenBinding? and stores it as "screen". It then reads pager into "vp" and calls setCurrentItem(1) only when the pager is non-null. The cast looks redundant, so I want to access activity.binding directly. Before dropping it I should confirm that MainActivity.binding is actually declared with the main screen binding type. Otherwise `pager` won't resolve. The explicit-cast form shows up in several places, which suggests the declared type probably already fits. Once the cast goes, the MainScreenBinding import becomes unused and can be deleted.

The CodecFactory bootstrap appears twice in this file: once in the tab-0 branch and once in the else branch. Both copies name the new object "cache", which misdescribes it, so I'll rename it "factory". That matches AdDismissAction and MultiHandler, which already use that name. The logic stays exactly as it is. A factory is created only when instance or preferences is null. Preferences are opened with Context.MODE_PRIVATE only when absent. The instance is then assigned. An existing preferences store is never replaced.

The same cleanup belongs in FavouriteTemplatesCallback, which selects page 0, and in PremiumClickHandler, which selects page 2. Callers that pass a literal 0 for the preferences mode should switch to Context.MODE_PRIVATE, which means adding the import in those files. Tests should confirm that tab 0 still selects the expected page index. They should also confirm that a null binding or pager is a silent no-op. Finally, they should check that preferences set in advance survive the callback untouched.